The gift-product holder's click listener no longer builds. It imports AppConfig from a package that has been removed, and it calls an old EventTracker method name. It should compile against the reorganized business packages and the unified tracking call. The guide-rule click event should still be reported as before.

The listener imports AppConfig from business.consts. That class now lives under business.config, which the home item helper already imports. After navigating, the listener calls EventTracker.trackEvent with "click", "btn_guide_rule", an empty string, the product's source id, and another empty string. EventTracker has been consolidated so that onEvent, trackModuleEvent, trackAdEvent and similar methods all become track. The other holders and helpers are moving to that name in the same pass, so leaving this file out would break the build.

The fix is only the import path and the method name. The five arguments and their order stay as they are, so the tracked payload and its position after every navigation branch do not change. I still need to check that track has an overload taking five strings that routes to the same backend as trackEvent did. A test should assert that a click records the event with the product's source id.